This click listener, like several other classes, checks text through the project's own StringUtils helper rather than the Kotlin standard library. Those callers should use the standard library directly, so the duplicate helper layer can eventually go and the contains check reads plainly.

Both live-stream branches in DashboardLiveClickListener read a stored end part. If it is null, they fall back to "sampleapp". They start the player activity only when StringUtils.contains finds that end part inside "com.example.sampleapp", with ignoreCase set to false. The call also passes a fourth argument, 2, and its meaning is unclear. The standard library already offers contains on a CharSequence that takes the other sequence and the ignoreCase flag. Calling StringsKt.contains with the same three meaningful arguments expresses the check without the odd extra parameter. Other classes are moving the same way: comparators switch to StringsKt.compareTo, ClickDispatcher switches to StringsKt.trim, and null checks switch to Intrinsics. I swap the import and both call sites here.

The match must stay case-sensitive, and the null fallback must still reach the check. A test should show that a null end part and "sampleapp" both start the activity, and that an end part differing only in case, or one not found in the id, does not. Whether StringUtils still has other callers, and so whether it can be removed, still needs checking.